On the DU5011 pane, data logging starts even when the increment is 0 or a fraction such as 0.5. Pausing and then pressing Start again can leave two runs logging at once, so rows come out twice. Logging should refuse such increments, and a resumed run should continue alone.

Today startLogging only checks that the serial port is open and that testTime and increment are not empty. A value like "0.5" probably fails in Integer.parseInt, and "0" probably gives a run that never steps forward. The FetchData thread is also held only in a local variable. After Pause and Start, the old thread may still be sleeping, and a second thread starts beside it. The resumed run also restarts the table's mod at 0 instead of going on from the pause. I'll require whole seconds for testTime and an increment above 0. I'll keep the last FetchData in a field and interrupt it before a new run starts. On resume I'll carry over its startTime and the current mod.

The test should enter "0" and "0.5" in turn. Each time it checks that the fill-in-all-values message appears, and then that the table stays empty. After that, the shared resume check runs with 3 rows. It pins that the times are distinct, that there are 3 or 4 rows, and that the next run starts fresh.